The micro-auction publish screen misbehaves in several ways. Pressing the system back key closes the screen right away instead of asking whether to discard the unpublished edit. Clearing the form keeps old video data behind. Confirming a deposit amount can crash when the deposit options have not loaded. Upload and publish results can reach the screen after it is closing. Pasting text far past the length limit is trimmed inefficiently. The screen should ask before back discards work, fully reset on clear, and survive missing data and late callbacks.

In onKeyDown the back branch sets isPublished to false, builds or reuses implyPopup, and sets the button and content texts. It never shows the popup, though, and then falls through to super.onKeyDown, so the activity just finishes. I will show the popup at the center, anchored on startPriceEt, and return true so back is consumed. Other keys still go to super. I will also build a fresh CommonImplyPopup each time instead of reusing one. I think implyPopup may be set up differently elsewhere (here one view is set to GONE), and a new instance avoids stale settings. I should check that other paths that use implyPopup still work.

The clear action empties the title, imgModels and videoEntity, but it leaves videoId, coverPath and videoCoverUrl set. A later publish could then send a video that the user already removed, so those three fields need to be reset to null as well. In the deposit popup's confirm path, depositQuota.get(selectMoney) is called with no null check. If the quota list has not arrived yet, that throws. I will skip setting tvSelectMoney when depositQuota is null and still dismiss the popup. The handler's check on weakReference != null is always true, because the reference object itself is never null. What matters is whether get() still returns the activity and whether that activity is finishing. Checking both stops progress, success and failure messages from touching views that are being torn down.

The text watcher trims input beyond 10000 characters one character at a time, calling replace from the end. Each edit probably fires the watcher again. A single delete from index 10000 to the length gives the same result in one edit.

Tests should cover these points. Back shows the dialog and does not finish the activity. Clear leaves every video field null. Confirming with a null depositQuota does not crash. A message that arrives after finish does nothing. A 10003-character paste ends up at exactly 10000 characters.